Editing a message's event and reminder settings leaves stale data behind. If the calendar section is switched off, the start and end times previously entered are still kept and sent. If a new start time is picked that is on or after the chosen end time, the invalid end time survives. Deleting one reminder chip also deletes every other reminder that has the same time. Reminders are sent even when the reminder switch is off. Saved messages should reflect only what the user currently sees and has enabled.

Today the calendar toggle only hides lay_calendar when it is turned off. The et_startTime and et_endTime text stays, and the message keeps its start and end values, so they still reach the server. I'll clear both fields and set both message values to null in the off branch. Then turning the switch back on starts from empty, which seems to be what users expect. The start-time picker writes the UTC string into message but never checks it against an existing end. When an end is set, I'll parse it with DateUtility.getDateFromString using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If the end is not after the new start, meaning equal or earlier, I'll clear the field and null it out. I'm assuming the stored string matches that pattern. That needs a check against what getDateFromTimestamp produces. A null result from parsing is left alone rather than treated as invalid.

In the reminder delete callback, the loop walks a clone and removes every entry whose UTC string equals the chip's. Duplicate reminders therefore all vanish when one chip is removed. Adding a break after the first removal fixes that. ArrayList.remove(Object) already removes only the first match. I'll update the comment to match, since it currently describes the old behaviour.

At save time, reminders are attached whenever remindersList is non-empty. I'll also require fromPage == 2 and switch_reminders.isChecked(), so that reminders belong only to that flow with the switch on. I'm keeping the list itself intact so toggling doesn't lose the user's entries. Tests should cover these cases: toggling the calendar off yields null start and end; a start at or after the end clears the end; with two identical reminders, deleting one leaves one; and with the switch off, no reminders are set.